The codebase uses a `ConsentPair` type for plain value pairs: price ranges, SKU-with-size, size payloads, user segments and more. It is imported from several unrelated packages (`util`, `tuples`, `sku`, `common`). This is confusing and fragmented. The standard Kotlin `Pair` should be used everywhere so that pairs interoperate cleanly between Kotlin and Java.

In this file, `FiltersSectionEvents.PriceRangeChanged` carries its price range as a `ConsentPair<Int, Int>` imported from `util`. That odd type is also pulled from `tuples`, `sku` and `common` elsewhere. The name is unclear, it has nothing to do with consent, and the scattered packages make pairs awkward to pass between modules. Here I only need to import `kotlin.Pair` and type `range` as `Pair<Int, Int>`, keeping the generic Int/Int contract.

This event feeds `FiltersState.applyRangeFilter`, so that interface and `FiltersParametersResolver.prices` have to switch to `kotlin.Pair` together, or the range will not flow through. The other users move at the same time: `SkuSelectorListener`, the size recycler payload, the size chart items, the shipping method model and `UserExtensionsKt`, where factory calls become `TuplesKt.to`. A test should check that a `PriceRangeChanged` range reaches `applyRangeFilter` with first and second unchanged.